The in-flight cutscene code uses names that describe the wrong thing. The flag that decides whether the pause key and the pause-on-interrupt path may act is called as if it held a score. The counter that draws the closing and opening letterbox bars is named as a pause timer. The object that runs a scripted scene, its skip flag, its end flag and its hold flags are all named as if they belonged to a boss fight. Anyone reading or testing this code is misled. I want names that say what each piece of state does, with gameplay unchanged.

Right now `scoreValue` starts true, is set true again in `enterLevel`, and is cleared whenever a scene is running or the bars are still retracting. Only two places read it: the pause-key check in the main loop, where it is tested together with `pauseTicks <= 0`, and the branch that drops from screen state 5 into the pause screen. It has nothing to do with score. It is the "may the player pause now" gate, so `pauseAllowed` is the honest name.

`pauseTicks` is not a pause timer either. While a scene is active it counts up to 5. After the scene it counts back down once per frame, and the drawing code uses it directly as the bar height, `letterboxStep * 4`, drawing the soft keys only at step 5. The level-clear screen resets it to 0. It is the letterbox animation step.

`bossObject` is whatever type 4, mode 1 object gets loaded. It is handed to `startBoss` and driven by `updateBoss`, whose own comment and local variable already call it a scene. `bossActive` becomes true when key 1048576 is held during that scene, meaning the player skipped it. It makes `updateBoss` keep running the script within a single frame until the scene ends or the screen state leaves 5, and stops `drawGameplay` for that frame. So it is a skip flag, not an "is active" flag. `bossDefeated` is set by script step 0, the end of the script, and the phase and attack flags are what step 3 writes to hold the other objects. I am renaming all of these to scene terms: `sceneObject`, `sceneSkipped`, `sceneDone`, `scenePhaseFlags`, `sceneAttackFlags`, plus `startScene`, `updateScene` and `endScene`.

I could leave the names and add comments instead, but the names themselves are the problem. The tests also read these fields by name through `Emu.get`. A comment would not stop a test author from asserting on `bossObject` and thinking they are checking a boss. Renaming the fields makes the tests read correctly too.

The logic has to stay exactly the same. Every condition should only swap its identifiers. That includes the compound check that skips `activate(false)` while the hold flags are set, the `letterboxStep < 5` increment, and the reset of `sceneSkipped` and `pauseAllowed` when the scene ends. The `GameObject` side needs the matching field and method renames, including the definition of `endBoss`, which I still need to look at. It also needs the camera and controller checks that test `AirStrikeCanvas.bossObject`. The main risk is in the tests. They find fields by string at runtime, so the compiler will not catch a missed name. SceneTest uses `bossObject`, `pauseTicks`, `bossActive`, `scoreValue` and the flag arrays as strings, and CombatTest uses `bossObject`. I should grep the whole project for every old string, including any cheat or debug tooling, which still needs a check.

To check the result, the existing scene tests are the right measure. The bars should reach step 5 and return to 0. The scene object should be marked removed. A skipped scene should end in the same recorded state as a watched one. The pause key should be refused while the bars are moving. That state string records values, not names, so its expected content should not change. If anything in it differs after the rename, that means I changed behaviour by mistake.